The overlay's listener interface has method names that don't say what the player does with each call. onTick is sent on every touch, and onSpeedChanged ends up nudging subtitle sync. Rename them to match their real jobs so the player's handler reads correctly.

ControlListener is what the overlay views call back into. Its names mislead. PlayerOverlayView.onTouchEvent sends onTick, but what the player needs there is to re-show the overlay and restart its hide timer. onSpeedChanged(speedUp) is raised by the subtitle sync buttons, which move the subtitle offset by one sync step. onProgress(value) and onVisibilityChanged(show, flag) are delays and show flags for the overlay's hide scheduling. onPlayStateChanged and onSeekAllowed are a mode button and an overlay visibility notice. I'm writing the player-side handler now, and with the current names every method would read wrong.

I'll rename the six methods to describe their role and leave onLockChanged alone, since it is accurate. Adding comments over the old names would leave every call site misleading. I'll keep the parameter lists identical, so only names change and no behaviour moves. Each caller has to switch with it. The touch handler in PlayerOverlayView is the obvious one, and the other overlay views probably call the rest, so they still need a look. A test should pin two things: a touch on the overlay re-shows it, and an offset click moves the subtitle offset by one sync step.